The main screen sometimes stops loading. If I leave the app while the main curation request is still running, the screen never loads it again when I come back, and it stays blank until I restart. The manual curation sections can also start at the wrong positions, so titles sit over the wrong items and the section math can crash. The key visual banner also stops auto-scrolling after a swipe that the pager takes over. I want the main content to load reliably after a pause, the sections to line up with their items, and the banner to keep rotating.

The request in requestMainInfo goes through disposeOnPause. From the name, that subscription is probably torn down when the fragment pauses. isRequesting is set to true before the call. It is cleared only in the error handler and, judging by the old comment, in the completion handler. A disposed subscription fires neither, so after a pause mid-request the flag stays true. onResume then refuses to request again. Even if the flag were cleared, onResume only refreshes when mainKeyVisualList is non-empty, and an interrupted first load never filled it. So the screen never recovers.

I want onPause to notice an in-flight request, clear isRequesting, and record that the request was cut short in a new isRequestInterrupted flag. onResume then requests when either that flag is set or key visuals already exist, still only while nothing is in flight, and it resets the interrupted flag. I considered clearing isRequesting in onPause alone, but that does not fix the first-load case, because the key visual check would still fail. I also clear isRequesting at the start of the success handler, so a delivered answer frees the flag without waiting for completion. I'll update the error-path comment to match. If the response has already arrived before the pause, isRequesting is already false, so nothing is marked and resume behaves as before.

The section layout has its own bug. The comment there says entries are added to contentArray, for example sizes 3 and 4 become 4 and 4. Both count and count2, though, are read from the raw mainManualCurationContentList size with a non-null assertion. The Section2 sizes and the running tempCount therefore drift from the real positions in itemsHome after any padded section. A null list also throws. Using contentArray.size for both keeps the section starts in step with what was actually added and removes the assertion.

For the banner, the touch listener cancels keyVisualTimer on down and move and restarts it only on up. When the pager intercepts a drag, the listener gets ACTION_CANCEL instead of up, so the timer stays stopped. Treating cancel like up fixes that. The listener still returns false, so swiping is unaffected.

A test should pin down these cases. Pausing during the first request and then resuming issues a new request. Pausing after a response leaves the behaviour unchanged. A success response clears the in-flight flag. For manual curation lists of sizes 3 and 4, the sections start at 0 and 4, and a null content list does not crash. A cancel touch event restarts the timer.